The stop-card detail screen hard-codes the full server address in each of its three requests. The detail load and the cancel call use one spelling of the host, and the stop-record update uses a differently capitalised one. Other payment and stop-card screens point at hosts of their own. Pointing the app at another environment therefore means editing every screen by hand. The screen should reach the same configured server as the rest of the app. It should also use the same request and date helpers as its sibling screens, with the actual stop days it shows unchanged.

Right now `loadDetail` builds its GET address from a literal host plus the query string. `stopCard` builds its `RequestParams` from a second literal. The `HttpUtil.postAsync` call to `UpdateStopCardRecordFromCancel` uses a third literal whose host capitalisation differs from the other two. Each screen carries its own copy of the server address, so there is no single place that decides where the app talks to. The requests go through `x.d().a` and `x.d().b`. Those names are unclear to read, and the callers only make sense if you already know that one is a GET and the other a POST.

I'll prefix each path with `Constant.baseUrl`, the way the class-card stop detail and the pay screens are being changed, so that all of them follow one setting. The paths start with "api/", so the base value has to end with a slash. I need to check that it does. I'll also switch the calls to `x.http().get` and `x.http().post`. That makes the verb visible and matches the sibling activities. I'm not changing the shape of the requests. The query string is still built by concatenation, the form fields are still set with `params.b`, and the two cancel requests still run without any ordering between them. Those are separate concerns, and mixing them in here would blur this change.

The actual-days text calls `TimeUtil.dayDifference`. The class-card screen calls `getDaysDiff` for the same figure and `getDaysBetween` for requested days. I'll move all of them to `TimeUtil.daysBetween` and keep the argument order: cancel date first, start date second. The branch around it stays as it is. Days are counted only when the cancel time is strictly after the start time, and otherwise the text shows "0天". Before I rely on the new helper, I need to confirm it returns the same whole-day count and sign as `dayDifference` for a cancel date after the start date. If it doesn't, the text would change quietly.

Other callers of the old helper names probably exist in screens not yet touched, so I'll search the project before removing anything. A test should check three things. First, each of the three request addresses is the configured base followed by the expected path. Second, the detail load is sent as a GET and the cancel as a POST. Third, for a cancel date after the start date, the actual-days text matches the day count the screen gave before, and a cancel at or before the start still shows "0天".